In the resume search results, job search results and career news lists, tapping the list footer anywhere outside its "加载更多" button is treated as tapping a list item. It can open a detail screen for an entry that does not exist. Tapping that area should do nothing and leave the user on the list screen.

Each of these screens, SearchResumesResultAty, SearchJobsResultAty and NewsAty, attaches a load-more footer with the single-argument addFooterView. That call makes the footer a selectable row, so a tap on the footer's padding goes to the list's item-click handling. That handling probably uses the position to index into the data or open a detail activity, which is wrong for a row with no data behind it. I could add a position check inside each onItemClick, but the cleaner fix is to register the footer as not selectable with addFooterView(footer, null, false). The ListView then never reports it as an item. The button inside the footer keeps its own click listener, so load more still works.

Each affected test should tap the footer outside the button and assert that the top activity is still the result or news screen. Then it should continue with "加载更多" or the next step, to show the list still works after the tap.